LazyDefaultsSupplier still refers to the claim and itemise-bills screens through the old `expense` package and a separate `ItemiseBillsFactory` type. Those screens and their companions now sit under `reimbursement.ui`. The supplier's references should point there so the file compiles against the reorganised screen classes.

Right now the supplier imports `ClaimArgsFragment` and `ClaimArgsFragmentCompanion` from `expense`, and `ItemiseBillsFactory` from `expense` too. Case 12 of the switch stores `ItemiseBillsFragment.companion` in a local of that factory type and then returns a new `GroupAdapter`. The fragment classes have moved into `reimbursement.ui`, which is where `ItemiseBillsFragment`, `ExpenseTypeDialogFragment` and the filter fragment already come from. For the itemise-bills screen, the companion is now reached as the nested `ItemiseBillsFragment.Companion`. This is the same nested-companion form that `QuadaVoFragment.Companion` uses elsewhere.

So I point the two claim imports at `reimbursement.ui`, drop the `ItemiseBillsFactory` import, and type the case-12 local as `ItemiseBillsFragment.Companion`. A simpler option would be to delete that local altogether, but I'm keeping it. Accessing the companion is the only link between this case and the fragment, and the switch stays uniform that way. Behaviour doesn't change: case 12 still returns a fresh `GroupAdapter`. The `ClaimArgsFragment` field is now typed `LanteRixCreateFragmentFactory` in the other file, so I still need to check whether the `ClaimArgsFragmentCompanion` import here resolves or is even used. A compile, plus a check that each index still returns a `GroupAdapter`, pins this down.